After registering, binding a phone on first WeChat sign-in, or setting a password, the user lands in the main screen, but the global SDKs are never started. Features like the avatar photo picker (我的 → 个人资料 → 头像 → 从相册选择) then fail to open. Every successful sign-in path should start the SDKs, as a splash start for a signed-in user does.

Right now `initGlobalSdkAfterEmpower()` runs only inside `loginSuccess(User)`, which handles the direct login path in this activity. The other routes finish in other screens and just post an `EventBuss` with `LOGINSUCCESS` or `WXLOGINSUCCESS`. Those are probably registration, phone binding after WeChat and setting a password. `LoginActivity` catches that event in `onDataSynEvent` and only calls `finish()`, so on those routes the SDKs never start. Things that rely on them, like GalleryFinal's picker, stay uninitialised for the rest of the session.

`loginSuccess` posts `LOGINSUCCESS` too, so `onDataSynEvent` is the one place all routes meet. I'll move the SDK start there, ahead of `finish()`, and drop it from `loginSuccess` so it doesn't run twice. I'll also update the method comment to list login and registration. Tests should reset GalleryFinal before each case. They should then check that the avatar picker reaches `PhotoPickActivity` after the set-password path and after the WeChat bind path.